The mail list tests only cover loading and pull-to-refresh. Nothing checks what users actually do with a message once the list is on screen. I want tests for these actions:

- opening a mail into the detail screen, which should show the body and attachment and mark the mail read on the server
- toggling read and unread from the item menu
- moving a mail to another folder
- deleting, both with cancel and with confirm, including deleting from the trash
- marking everything read
- the list-refresh broadcasts for reply, batch update and drafts
- keeping a failed operation queued when the server is down

Without these, regressions in server sync go unnoticed.

The mail test class already has helpers I can build on. `show` opens a folder with a password, a folder index and an expected count. `drag` does the pull-to-refresh, `await` polls a condition, and there is a running in-memory mail server whose folders I can inspect. The existing tests stop at refresh. Every per-item action goes through the list fragment, its `emailDao`, and a sync to the server, and none of that is exercised. I'll add one test per user action. Each action test except the broadcast and failure ones asserts both the local list state (`list.emails`) and the server state (`box(...)` flags and sizes), because the class of bug I care about is the two drifting apart.

For opening a mail, I'll click the third child of the `ListView`. I check that the next started activity is `EmailDetailActivity`, then set that activity up and read its content view as a `TextView`. The body loads asynchronously, so I await the attachment suffix before checking the prefix. The prefix holds subject, sender and text. The read flag should end up set on `list.emails.get(1)` and on the server's first INBOX message. The index mapping between the list and the server mailbox looks reversed, newest first. That is probably how the fixture orders things, so I'll index accordingly in each test.

For read/unread, I'll call menu item 0 twice and await the flip in both directions. Move uses menu item 1 and picks "Sent" from the chooser dialog by label, not by position, so folder ordering doesn't make the test brittle. Delete needs both branches of the confirm dialog. Cancel must close the dialog and leave two mails. Confirm must move the mail to "Deleted". Then, after opening the deleted folder with `show(null, 5, 1)`, a second delete should flag the message `DELETED` rather than move it again. That edge case is the one most likely to regress.

The broadcasts are plain intents, so I'll send them directly. "action_all_no_read" should mark every mail seen and leave `UNREAD_VIEW` empty. "action_reply_refresh_list" with `messageNum` should set `replysign`. "action_batch_refrsh_list" carries a `uidList`. I keep that action's spelling exactly as it is, since it is what the receiver listens for. For this one I update the DAO first and expect the list to pick up the change. For drafts, I'll store a message into the server's Drafts folder through the IMAP host manager, send "action_refresh_draft_list", and expect one item.

For failure handling, I'll stop the server and then mark a mail read. The operation should land in the `failed_queue` table with `option_type=1` and folder INBOX, counted via `DatabaseUtils.queryNumEntries`. Type 1 for the read toggle is my reading of the queue schema, and I still need to confirm it against the DAO. Stopping the server inside a test could affect teardown, so I need to check that the rule or `@After` tolerates an already-stopped server.

I'm assuming the helpers `menu`, `click`, `send`, `box` and `mail` exist or get added alongside these tests. They need new imports: Intent, TextView, ListView, the shadow dialog classes, `Flag`, `DatabaseUtils`, `ArrayList`/`Arrays` and `AppConstants`. Every wait goes through `await`, so background sync doesn't make the tests flaky.